In the settings screen, the shortcut widget page is the one entry still created by looking up its class name as a string, while the others are constructed directly. A renamed or moved class would only fail at runtime. It should be built like its neighbours, so the compiler checks the reference.

In SettingActivity's fragment switch, case 8 calls createByName with the fully qualified name of ShortcutWidgetSettingFragment. Every other case shown, such as FontSizeSettingFragment and DisasterLocationFragment, is instantiated with new. The string lookup probably exists because the fragment could not be referenced directly until now. That fragment is being reworked alongside this. It now uses FragmentSettingShortcutWidgetBinding, the project's ActionBarHost and ServiceLoggerImpl, and it binds the logger to a ScreenProvider host. So it should compile as a normal class in the same package tree.

I add an import for jp.co.weltalin.android.yjtop.setting.shortcutwidget.ShortcutWidgetSettingFragment and return new ShortcutWidgetSettingFragment() for case 8. I keep the other cases as they are. Whether createByName is still used anywhere else needs a look before I consider removing it. A test should confirm that selecting position 8 yields a ShortcutWidgetSettingFragment instance. Since the activity is probably a ScreenProvider, it should also check that the fragment attaches without error.